The naming in the method that merges offline bibles into the language list needs to follow the naming pass already running through the rest of the project. Today the found-or-not flag and the id parameter of the helper that builds a language entry use the old names. I want them renamed, and the comments that mention the flag updated to match. Nothing else should change: which versions and languages get added, where they go, and what ids they receive must stay exactly as they are.

For each bible whose locale language matches, the method starts a boolean flag, currently `missing`, at true. It then scans `languages`. For the language that matches, it resets the flag to true and walks `language.versions`. If the bible's code equals `bgCode` or `code`, or its title equals the version's title, the flag goes false. If it is still true afterwards, `getVersion(bible)` goes in at index 0. The flag is then forced to false and the loop breaks. If no language matched, the flag is still true and `getLanguage(bible, locale, languages.size())` builds a new entry whose id is the list size before insertion. This sweep renames the flag to `ordered` and `getLanguage`'s `id` parameter to `i`, which is probably in line with the renames elsewhere, such as the numbered preference helpers and the new font parameter names.

The rename has to reach every use, or the code will not compile, or worse, a stray old name could bind to something else. That covers the initial declaration, the reset inside the matched-language branch, the assignment in the version loop, the two `if` checks, and the forced false before `break`. The comment that explains why a matched language leaves the flag false needs the new name too, and so does `language.id = String.valueOf(...)`. I keep the control flow exactly as it is, including the version loop not breaking early, so behaviour is untouched. The new flag name reads less plainly than the old one, so the existing comments have to carry the meaning.

A test should pin down three things. A bible matching an existing version by code, bgCode or title is not duplicated. An unmatched version lands at index 0 of its language. A bible with no matching language creates one whose id is the prior list size.